In the chat screen, the topic button next to the keyboard jumps straight into a preview of the user's topics. There is no way from there to see the topic list itself or to add, pin, edit or delete topics. It should open the chat's topic panel instead. That panel has the manage button, and a topic picked in it should become the button's choice.

Separately, photos and videos picked in the chat are sent with only their local file path, so the other user cannot fetch them. They should be uploaded first and sent with their CDN address.

Today `onKeyboardOutViewClick` reads `ChatRepository.topicList.value`, bails out if it is null, and shows a `TemplatePreviewSendDialog` seeded with those topics. A pick there goes to `updateTopic`. So the button never reaches the real topic panel, with its list and manage entry. `sendPhotoMsg` and `sendVideoMsg` just call `viewModel?.sendMsg(msg, true)`. The message goes out carrying whatever `imageInfo`/`videoInfo` holds, which is the local path, and that address means nothing on the other user's device.

For the topic button I'll show the panel as a dialog, `TopicQuickReplyDialog`, hosted by the fragment and given `viewModel?.targetUid ?: 0L`. The panel talks through `EmoticonsKeyBoard.IKeyBoardCallback`. Rather than writing a second implementation of that interface, I take the keyboard's `keyChangedCallBack` and delegate to it with `by`. I override only `onClickTopic`, so a chosen topic lands on the button via `(view as QuickReplyView).onTopic(index, topic)`. Everything else keeps behaving as it does for the in-keyboard panel. If the keyboard has no callback yet, the click does nothing. That is the same quiet return the old null-topic check gave.

For media I route through a shared `sendUploaded(msg, path, isImage, withUrl)` on the view model. It puts the file on the CDN through `IUploadService`, writes the returned address into the message with the `withUrl` lambda, and only then calls `sendMsg`. A photo passes `image.path` with `isImage = true` and sets `image.url`. A video passes `video.path` with `false` and sets `video.videoUrl`. A message lacking its info object returns early. If no upload service is registered, nothing is sent, and a failed upload toasts `network_error`. Voice and the gallery photo path in the view model need the same treatment. `TemplatePreviewSendDialog` callers should use its `itemClickListener`, `topics` and `topicCount` properties consistently.

Tests should cover these. Clicking `iv_model` puts a fragment tagged "TopicQuickReplyDialog" in the fragment's child manager, listing the seeded topic. Its manage button leads to a page where a topic can be added, pinned to the top, edited and deleted. A topic tapped in the panel opens the preview, and its send leaves a text message in SUCCESS. A second test should check that voice, photo and video arrive with addresses the other user can actually fetch.